Several job-test suites each reset the click guards themselves, by reflection, and they do not agree. ButterKnife's debouncing flag and FastClick's last-click time are reset in some suites and skipped in others. Every test's taps should get through reliably, across tests and on repeated taps, with the reset handled in one place.

Right now each support class handles this its own way. MoneyJobsSupport has a @Before enableClicks that sets DebouncingOnClickListener.enabled back to true and FastClick.lastClickTime to 0, and its tap calls it again. MineJobsSupport's @Before resets only the ButterKnife flag, and tests must call allowNextClick for FastClick. LoginJobsTest.slow resets only FastClick, and RegisterJobsTest borrows it. HomeJobsSupport resets FastClick inline. The causes are the same everywhere. ButterKnife re-enables clicks through a main-looper post, which is lost when a test ends on a click. FastClick drops a tap that comes within 800 ms of the last one. So the clicks that fail depend on which suite a test lives in.

I'll put one resetTapGuards on ShopTestBase that clears both guards, and remove the per-class copies and tap calls. SecurityJobsTest and LoginJobsTest rely on plain click, so the base's click or setup probably has to reset the guards too, and I need to check that. The java.lang.reflect.Field import stays in MoneyJobsSupport, which still needs a look to see whether it is used. Tests should show that a test which ends on a click does not block the next test's first click, and that two taps in a row both register.